The demo/promotion screen no longer builds. The base screen now expects its layout through getLayoutId. The project has settled on Glide for images, on the shared common-module helper for reading stored ad data, and on the callbacks package for ActivityCallback. This screen still uses the old names. It should compile and behave as before against these conventions, in line with the other screens.

DemoActivity overrides getLayoutResId. BaseActivity now calls getLayoutId to pick the layout and bind the views, so the old override would either fail to compile or leave the screen without a layout. I'm renaming the override. The screen also imports an ImageLoader wrapper, an ActivityHelper for reading the ad JSON, and ActivityCallback from interfaces. I'm switching these to what the other screens use: Glide, CommonUtils.readeDataFromFile (the same call AdvertisementActivity uses), and callbacks.ActivityCallback. Whether the old helpers can then be deleted still needs a look. That method name looks misspelled, but I'm keeping it as the shared module defines it.

Behaviour should stay the same. The logo load stays inside its try/catch, so a failure is only logged and the texts are still set. As the existing comment says, Gson returns null for null or empty JSON, so adData.getChangeStatus() still needs stored ad data. I'm not changing that here. A test should open the screen with stored ad data and check that the layout inflates, the logo loads through Glide, and the texts are filled in. It should also check that a logo that fails to load doesn't stop the texts from being set.